Almost every parameterised query in ShowsDaoLambda misbehaves. Lookups by TMDB id, the EXISTS checks, the credit lists, the sync-log reads and the deletes, including the purge by deleted_at cutoff, do not receive the id or cutoff they are given. They fail or act on the wrong rows. Shows, episodes, related items and translations then never load, are reported missing, or are left undeleted. Every one of these queries should bind the caller's value to the single placeholder in its SQL, so that it reads or deletes exactly the rows for that value.

Each branch in ShowsDaoLambda follows the same pattern. It prepares `_sql` on the connection and sets `var _argIndex: Int = 1`, and the first branch carries a comment noting that the lone `?` is parameter 1. Inside a try block it calls `_stmt.bindLong(value, _argIndex)` and then steps the statement, either to read rows, some through `Trace.getColumnIndexOrThrow`, or simply to run a DELETE. A finally block closes the statement. The row mapping, the empty-list defaults, the isNull checks before getLong and the non-zero-means-true EXISTS handling all look right. The fault is in the bind call.

`bindLong` takes the parameter position first and the value second. Every call here passes them the other way round. The caller's id, or the deleted_at cutoff, is used as the position, and the constant 1 becomes the bound value. For any realistic id or timestamp the position is far beyond the single placeholder, so binding probably fails with an out-of-range error. Even when it does not fail, parameter 1 never receives the caller's value. Only the coincidence value == 1 produces a statement that binds 1 to position 1 and so behaves correctly. That may be why the bug slips past casual checks. A zero or negative value is an invalid position as well. The cutoff query is worse off, since a timestamp is never a plausible index.

The fix is to swap the arguments so every call reads `_stmt.bindLong(_argIndex, value)`. I am keeping `_argIndex` rather than writing a literal 1, because the variable is already declared in every branch, the comments refer to it, and it keeps each branch shaped like the others. One option would be a shared helper that prepares, binds and closes. I am not taking it, because the branches differ in what they do after binding and the error is only the argument order. Named arguments would guard against a repeat, but they would make this one branch set look unlike the rest of the DAO code. I am also leaving the SQL, the column reads and the close-in-finally handling as they are.

The fix has to reach every branch in the file, not only the first few. That includes the delete-only branches that just call `step()`, the branches that return `Long?` from the first column, the Boolean EXISTS branches and the cutoff purge. Missing one would leave a single query silently broken. Related work is moving DAO lambda bodies out of the shared synthetic lambda classes, into `DaoTableQuery` and into the individual DAO implementations. Those copies probably carry the same reversed bind order and still need a look. It is also worth checking whether any caller worked around the broken lookups, for example by treating a "not found" result as normal, and would now behave differently.

Behaviour after binding stays the same. A missing row still gives null, or an empty list for the credit queries. The EXISTS queries still read any non-zero result as true. A DELETE still ignores the Boolean from `step()`.

A test should insert rows with ids other than 1, which is the important case because 1 hides the bug. It should then check that the load-by-id branches return the matching row, and that the EXISTS branch returns true for a present id and false for an absent one. The credit queries should return only that person's shows or movies, or an empty list when there are none. Deleting by id should remove only that row. The deleted_at purge should remove rows on one side of a real epoch-millis cutoff and keep those on the other side.